The ad mediation adapters are hard to read because of meaningless names: error callbacks take `int i`, and the class-presence checks use throwaway locals. Make the helper and the adapters that call it read clearly, using descriptive parameter names and direct expressions. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `AdHelper.toAdError(int id)` switches on a parameter called `id`, but the value is an SDK failure code such as `AdRequest.ERROR_CODE_NETWORK_ERROR` or `ERROR_CODE_NO_FILL`. I'll rename it `errorCode` so it matches what the adapters' `onAdFailedToLoad` callbacks pass. The three class probes, `hasAdViewClass`, `hasInterstitialClass` and `hasAdLoaderClass`, each store `getName()` in a local `name` and then test `null != name`. I'll return `X.class.getName() != null` directly. The point of each probe is that touching the class throws `NoClassDefFoundError` when it is missing. That access still sits inside the same try/catch, so missing classes still return false.

No caller changes are required, because the method signature keeps its type. I'm still renaming `i` to `errorCode` in the Banner, Interstitial, Native and NativeTemplate adapters. In NativeAdapter I'm also inlining the temporary `AdError`, which makes its import unused. No new behaviour should appear. A test should pin the mapping: network and no-fill codes map to their specific errors, and any other code maps to INTERNAL_ERROR.